The usage-tracking consent prompt has two problems. Its title, message and Yes/No labels are hard-coded English, so the dialog cannot be translated like the rest of the app. Also, if the prompt is requested again while one is already on screen, a second identical dialog stacks on top, and the user has to answer twice. The prompt should come from localizable text and should appear only once at a time.

Right now `showEnableUsageTrackerPrompt` builds a new non-cancelable AlertDialog every time it is called. It uses literal strings for the title, message and both buttons, and each button writes the answer through `_trackerService.setTrackerEnabled`. Nothing records that a dialog is already up, so a second call, probably from a repeated lifecycle callback, stacks a duplicate. I keep a reference to the last dialog in a field and return early when it is non-null and `isShowing()`. Checking `isShowing()` rather than only null means a dismissed prompt does not block a later one. I considered a boolean flag reset in the click listeners, but it would go stale if the dialog were dismissed some other way, for example when the activity is destroyed.

For localization I switch the builder to the resource-id overloads. That needs the app's `R` import and four new string resources, for the title, message, Yes and No. They must be added to the default strings file, carrying over the current English text, and to any translations. The class appears to be an injected singleton, so holding the dialog could keep a destroyed activity alive until the next call. That is worth a look. A test should show that two calls in a row leave one visible dialog, that after answering a later call shows a fresh one, and that the buttons still set tracking to true and false.